In the exchanges screen, the set of games the user already holds (owned plus shared) sits under a name that suggests group or member identifiers. That misleads anyone reading or changing the multi-offer filtering. The name should say what the set holds, with no change in behaviour.

In ExchangesScreen I build a set, remembered on profile, by combining the profile's games with status OWNED and SHARED. It stays empty until a profile loads, so no multi-offer candidates are hidden early on. That set is passed into ExchangeControls for each incoming exchange. Its name, memberIds, suggests user or group membership. The comment above it already says "games you already hold", so the name and its meaning have drifted apart. I rename it to heldGameIds to match the comment and what it contains.

This is purely a local rename. The remember key, the empty-set fallback and the call into ExchangeControls stay as they are. I need to update every use inside this function. The incoming items call is one, and I should look for any other use, such as in the proposed section. ExchangeControls's own parameter name may still say memberIds and is probably worth checking. No behaviour changes, so existing tests should pass unchanged.